The helper file in the to-be-picked-up schedule package imports product-detail activities, a payment-selection adapter and signature and ASN.1 classes. So anything that wants the plain helpers (unit conversion, iterators, logging) pulls in all of those. I want the general helpers grouped together and free of those imports. The argument-passing helpers for buy-now and pre-bid should take a plain Activity. The flow no-impl helper should be typed as never returning. All current behaviour must stay the same, including null extras giving a null default and null messages logging "null".

Today this file is a set of top-level functions with mixed concerns. Most are generic: dpToPx, the iterator helper, flowNoImpl, the StringBuilder append overload and the Log.e wrapper. Two others, setPaymentInfo and appendAndConfigure, exist only to reach into GBPPaymentSelectionAdapter's mContext and to call PSSSignatureSpi.SHA512_224withRSA.configure with the builder's accumulated text after appending an ASN1ObjectIdentifier. The two passArguments functions are extensions on BuyNowActivity and PreBidActivity, and each only reads intent.getStringExtra. Those extensions and the two odd helpers are why the file imports five classes from other features and from the crypto library.

My plan is to move setPaymentInfo and appendAndConfigure, unchanged, into their own file in the same package, so those imports live only there. The generic helpers go inside a single object so they are namespaced. The passArguments extensions only need intent, so I turn them into plain functions that take an android.app.Activity as their first parameter. Once both take the same Activity type, the shared name passArguments would overload ambiguously. That is why they become addBuyNowArgument and addPreBidArgument. I rename logException to logError, which probably fits the Log.e call better. I could have kept the extensions and merely widened the receiver, but explicit parameters inside an object read more clearly and avoid polluting Activity's member list.

flowNoImpl is declared to return KotlinNothingValueException, yet its body only calls kotlinx.coroutines.flow.noImpl(), which never returns. Declaring Nothing matches what really happens, and it lets callers use the call in any expression position. The behaviour stays the same: it still always throws.

Every caller has to change. BuyNowActivity and PreBidActivity must now call the new functions and pass themselves. Uses of logException need the new name. Code that imported the top-level helpers must go through the object or import its members. setPaymentInfo and appendAndConfigure stay top-level in the same package, so their callers should compile as before, though I still need to check them.

Tests should pin down the following. addBuyNowArgument and addPreBidArgument set the default to the extra's string, or to null when the intent lacks the key. logError logs the literal "null" when the message is null, and never logs the stack trace. flowNoImpl always throws. appendAndConfigure passes everything accumulated in the builder to configure, not just the identifier.